The "more" click listener on the voice-room list item holder is typed with a project-specific two-argument callback type. Kotlin callers that assign a plain lambda taking a room info and a View can't use it directly, and it doesn't match the listener types the related list adapters are moving to. The field, getter and setter should accept the standard Kotlin two-argument function type. The wildcard variance on the stored field and the setter should stay.

AudioRoomViewHolder exposes a public moreClickListener field and matching getMoreClickListener and setMoreClickListener accessors. All three are typed as CoroutineBlock over AudioRoomInfo, View and Unit. The field and setter use "? super" bounds so a block that takes supertypes can be stored. The getter casts to the exact-typed form without a check, and that works because calling the result with an AudioRoomInfo and a View fits the stored lower bounds. The trouble is only the interface: it is the one bespoke type here, while VoiceFollowListAdapter is moving its item click listener onto kotlin.jvm.functions.Function2 with kotlin.Unit. A Kotlin lambda of shape (AudioRoomInfo, View) -> Unit compiles to Function2, so that is the type callers naturally produce.

I'll swap CoroutineBlock for Function2 in all three places and import kotlin.jvm.functions.Function2. I'll keep the variance pattern and the unchecked cast in the getter exactly as they are. I could wrap a Function2 in some adapter to CoroutineBlock, but that keeps the odd type alive and adds an allocation per assignment, and the sibling adapter has already gone straight to Function2. Unit is already imported, so the return type still lines up.

Anything that sets or reads this listener with a CoroutineBlock will stop compiling. The adapter code that calls setMoreClickListener, and whatever invokes the listener, still needs a look to make sure they pass or call a Function2 and use invoke rather than any method specific to CoroutineBlock. A test should check that a lambda assigned through the setter is returned by the getter and, when invoked with a room and a View, receives those same arguments.